On the exit-confirmation dialog in the mobile recharge flow, choosing "No" often does not take the user back to the screen they came from. Depending on which screens were visited earlier in the session, it can land on the wrong recharge screen, or do nothing at all and leave the user stuck on the dialog. "No" should always return to the screen that was on view when the dialog opened, whether that is the saved-card, new-card, mobile recharge or OTP screen.

Right now the "No" branch in ExitConfirmCanvas guesses the origin screen from a set of static flags: RechargeCanvas5.initialized, RechargeCanvas4.initialized, MobileRechargeScreen.active and OtpRechargeCanvas.freshNavigation. The order of the checks matters, and the comment admits that if nothing matches, No does nothing. These flags record what has been initialized or visited at some point, not what is on screen now. If the user passed through the saved-card screen earlier, RechargeCanvas5.initialized can stay true, so opening the dialog from the new-card or mobile recharge screen sends No to the saved-card screen. The OTP case only works if RechargeCanvas4.initialized happens to be true.

The dialog is painted over the screen the user was on, so that displayable is the real source of truth. I'll ask app.getCurrDisplayable() for it and compare it by identity against app.mobileRechargeSavedCardScreen, mobileRechargeNewCardScreen, mobileRechargeScreen and otpRechargeScreen. That makes the order of the checks irrelevant. Reordering or adding to the flag conditions would just be another guess, because stale flags can still collide. This needs the Displayable import. The per-screen cleanup in each branch stays the same: the exit flags are reset, the screen is shown and refresh is called.

I still need to confirm that getCurrDisplayable() returns the underlying screen while this dialog is up. It must not return the ExitConfirmCanvas itself, which would happen if the dialog is set as the current displayable. If it does, the code that opens the dialog probably has to record the previous displayable, which may be one of the other changes. Tests should cover each origin screen, with stale initialized flags left set from earlier visits, and check that No returns to that exact screen with its exit flags cleared.